Our Robolectric tests each carry their own copy of the code that clears the app's process-wide singletons, and the copies disagree on which singletons to clear. Some tests can therefore see state left over from earlier tests. Every test should start from the same fully clean state, set up through one shared helper.

In FramesTest, setUp reflects into ReadSync and SmsStore and nulls their "instance" fields. ConnectTest does the same but also clears NotificationHistoryStore and resets BridgeService.instance, MessagesListener.instance and BridgeService.status. SmsJobTest's fresh() clears a different set again, and EspNetDeliveryTest has a reset that also stops EspNet's threads. Because each test clears something different, a test in one class can inherit singletons left over from another. The same duplication affects idle, find, tap, connect and await.

I am gathering these into one shared test support class that every test imports statically. Each setUp calls a single reset() that covers the union of singletons, so FramesTest ends up with the same clean start as the rest. Since every test resets in @Before, the resets in @After become redundant and can go. FramesTest probably needs little else.